The app-wide state singleton has been renamed. DeleteRecordRequest still imports and calls the old DataManager in com.fenbedex.fenbedex.manager, so it no longer lines up with the other callers. It needs to use the renamed singleton so that record deletion keeps compiling and updating the shared records list.

On success, DeleteRecordRequest.onSuccess gets the singleton with DataManager.getInstance() and reads getRecords() into an ArrayList<DiabRecord>. It then removes the deleted record, reading the size once, and stops right after that single removal. The singleton in com.fenbedex.fenbedex.manager is now AppState, and the parsers, dialogs and the CSV export are moving to AppState.getInstance(). This file has to follow them or it will probably stop compiling. The Kotlin observers use an import alias (AppState as DataManager) so their bodies stay untouched, but Java has no import aliases. Here I change the import and the declared type to AppState and call AppState.getInstance().

I keep the local variable named dataManager, as UserParser does, so the loop body and its comment stay as they are. The single-removal behaviour is unchanged. A test should delete one record and check that getRecords() on AppState loses exactly that entry and nothing else. Other remaining DataManager references still need a look.